On the deposit page, picking WeChat (微信), entering an amount and tapping quick pay does not give a usable WeChat quick deposit. Today only Alipay quick deposit is set up and covered. The wanted result is that a WeChat quick deposit opens the quick-deposit details with "支付方式：微信快捷支付" and a QR picture to scan. The deposit number on screen should also appear in the user's transaction records as a "微信转账" entry. Users who pay through WeChat need this flow to work.

Today WalletImpl.deposit sends a non-normal deposit of the other types to DepositImpl.sendQuickDepositInfo. It uses bank code "2" for type "13" and "1" for type "12". Any other type falls to the default branch. The doc comment says that gives "2" for everything else. So when the WeChat channel arrives with deposit type "2", it gets the wrong bank code. That is probably why the quick-deposit details come out wrong for WeChat. I understand type 12 is now merged into WeChat (2), so the fix is to make "2" share the "12" case and send code "1". I will also update the doc comment to say so. The other choice is a separate branch with its own code, but that would duplicate the "12" path for what is now one channel. The null-type warning in the comment still holds.

The screen side may need more work as well. The quick-deposit page has to show the payment method line and load the QR into iv_qrcode. I still need to check how that page picks WeChat over Alipay.

For the test, I am adding a D3 WeChat case to DepositJobsTest, next to the Alipay one. It clicks "微信", types 200, and taps the quick_pay button found by its text. It checks that the method text is shown, and it waits up to 5000 ms for the QR view to be shown with a drawable. The image loads asynchronously, so the test has to poll instead of asserting at once. Last, it posts to the transaction records endpoint with the SDK token. It asserts that the response contains the on-screen tv_deposit_no bill and "微信转账". That proves the deposit really reached the backend under WeChat.